Applying the trim configuration to the editor settings is hard to read and easy to break. Today it writes the minimum length and the force-trim mode through delegate objects indexed by position in a property array. It sets the maximum through a method whose name says nothing. The force-trim mode goes through an enum type whose name does not match what it means. I want this code to use the trim settings' readable, named accessors and a clearly named mode type. Every value written must stay exactly the same: the minimum floor, the maximum handling and the mode mapping.

Right now `applyOn` fetches `TrimSettings` from the settings list. When `getMinimumDuration()` is at least 0, it writes the minimum by calling `L0.e(trimSettings, TrimSettings.N0[5], value)`, with a floor of 500,000,000 ns. It writes the maximum with `M(...)`, or `M(-1L)` when the duration is 0 or below. It maps `ForceTrimMode` onto `EditorState` constants and stores the result with `G0.e(trimSettings, TrimSettings.N0[0], newMode)`. Nothing says what slot 5 or slot 0 of that array is, or what `M` does. Correctness depends on array positions lining up with the right delegates. That is fragile, and a reader cannot check it.

I'll switch to the settings' named setters for minimal video length, max length and force-trim mode. I'll map onto a mode enum named for what it means. That is better than adding comments around the indexed calls, because comments don't stop the indices from drifting. I am not changing any arithmetic. The nanosecond conversion with `roundToLong(... * 1.0E9d)`, the `Math.max` floor, the `>= 0.0d` and `> 0.0d` checks, and the `-1L` sentinel all stay as they are. The lookup `settingsList.e(TrimSettings.class)` probably returns a broader type, so I'll add an explicit cast to `TrimSettings` to make the setter calls compile cleanly.

The same cleanup reaches other callers. `MenuToolPanel` should read mute state through `isMuted()` instead of `isMuted2()`. `AudioPlayWindowSliderView` should set the overlay start through a named setter instead of a delegate plus `delegatedProperties[1]`. It should also seek using `getStartTimeValue()`. I still need to check every other use of the renamed enum and the old accessors across the project, so nothing keeps referring to the old names.

A test should confirm that the stored values match the old behaviour:
- A minimum of 0.2 s stores 500,000,000 ns.
- The default minimum of -1 leaves the existing minimum untouched.
- A maximum of 10.5 s stores 10,500,000,000 ns.
- A maximum of 0 or below stores -1.
- SILENT, ALWAYS and IF_NEEDED each land on the matching mode constant in the settings.